The Java bean service provider has three related defects. A service argument whose declared type is an interface never matches a parameter typed as one of its parent interfaces; only an exact name match works. Concurrent calls can return the wrong business object ID or class name, because lookups for different services interfere with each other. Every bean lookup rebuilds the Spring business context from XML, so singleton beans are not shared between calls and each call is slow. Interface subtyping should match, concurrent lookups should stay independent, and the business context should be loaded once and reused.

Three behaviours need fixing in this provider. The first is in isTypeMatched. After the java.lang.Object check, it returns false whenever input.getSuperclass() is null. That test covers two different cases. Primitives have no superclass and really can only match by exact name. Interfaces also report a null superclass, so an interface-typed input is rejected before the code that walks superinterfaces ever runs. A parameter typed as a parent interface therefore never accepts an argument typed as a child interface.

I plan to narrow the early return to null-superclass types that are not interfaces, so only primitives are cut off there. Once interfaces get past it, the superclass branch at the end becomes a problem. When no interface matched, it calls isTypeMatched(type, input.getSuperclass()), and for an interface that argument is null, which would fail on the very first getName call. I need to guard that branch: a null superclass is treated as "no match through the superclass", and the existing typechanged condition still decides the result. I would rather keep the recursion shape than add a separate path for interfaces, because the superinterface loop already does the real work. I still need to confirm that this loop recurses into getInterfaces of the input and sets interfaceMatched the way I expect.

The second problem is the shared static serviceVO. Both getBusinessObjectId overloads and both getClassName overloads assign the cache result to that one field and then read from it. Between the assignment and the read, another thread can overwrite it, so one service can receive another service's ID or class name. The fix is a local EAPServiceVO in each of the four methods. I will search the class for any other reader of the field. If nothing else relies on it, the field can probably be left unused for now or removed later.

The third problem is getBean. It creates a new ClassPathXmlApplicationContext from applicationContext-business.xml on every call. That reparses the XML each time, and singleton-scoped beans become per-call objects. I will keep one static context and create it lazily the first time getBean runs. Creating it in a static initializer was the other option, but that would move any XML failure into class loading and make the provider itself fail to load, whereas lazy creation keeps the error on the call that needs the bean. The check and the assignment are synchronized on JavaBeanProvider.class so that two first callers cannot each build a context. I am using a plain synchronized block because the field is not volatile, which rules out double-checked locking. getBean then runs outside the lock, which is fine because the context is thread-safe once it is refreshed. If construction throws, the field stays null and the next call tries again, which seems reasonable.

Apart from these, the provider's callers should not need to change, because all the signatures stay the same.

Tests should cover the following. An interface argument whose parent interface is the parameter type must match. An interface with no matching superinterfaces must fail cleanly rather than crash on a null superclass. Primitives must still match only by exact name. Two calls to getBean for a singleton id must return the same instance. Concurrent lookups for two different service names must each get their own business object ID and class name.